Tests that wait on the backend through the shared idle helper cannot see work the app posts to the main looper with a delay. Such work never runs while the helper waits, so these tests hang until the timeout. Some slow backend waits also need more time. Test classes now keep their own wait loops and drawer and refresh helpers instead of using shared ones.

Right now `idleUntil` loops until its condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and it gives up after 20000 ms. `idle()` runs only what is already due on the paused main looper. It does not move the looper's clock forward, so anything posted with a delay (debounced search text, refresh callbacks) never fires. That is probably why `TargetListTest` has its own `waitFor`, and maybe why `DrawerTest` calls `idleFor(Duration.ofSeconds(1))` after a tap. I will switch the helper to `idleFor(Duration.ofMillis(50))`, so each pass advances the clock a little along with real time. That covers both *InBackground callbacks and delayed posts.

A small step is better than one big `idleFor`. It keeps polling fine-grained, so the condition is checked soon after it becomes true. I will also raise the deadline to 30000 ms, since network round trips can run long. Then `TargetListTest` can drop `waitFor` and its reflection-based refresh listener and call `idleUntil` and a shared `pullToRefresh`. The drawer helpers move into `Screens`. A test should pin down that search filtering and pull-to-refresh complete through `idleUntil` alone.